The fragments carry redundant casts: getActivity() is cast to Context, and list elements are cast to their own element type. These add noise and draw compiler or lint warnings. The code should read cleanly, with no unnecessary casts, and behave exactly as it does now.

In onCreate, MyAdsItemBrowseFragment casts getActivity() to Context even though an Activity already is a Context. In the backwards removal loop it casts adsList.get(i) to AdItem. That element cast is probably redundant because adsList looks to be a typed list of AdItem. It still needs a quick check that the declaration is generic and not raw, because dropping the cast from a raw List would not compile. The same kind of redundant cast shows up in other fragments too: the PackageItem cast in getPackage, the View cast around inflater.inflate, and the AQuery cast in the chained image call. I'm cleaning those up at the same time so the warnings go away together.

None of this changes runtime behaviour. The loop still walks from size()-1 down to 0 and removes every ad whose id matches processedAdId. A test only needs to confirm that the project compiles and that removing a processed ad still clears all matching entries.